The app keeps its own "ignored update version" in EstimateService. Meanwhile the upgrade library we use tracks the same thing on its own, so two stores can disagree. Ignored-version state should come from the library's store, so the update dialog logic relies on a single source.

The update check first records the server version with saveAppLastVersion. It shows the dialog only when the server version is strictly greater than both AppContextHolder.getVersionCode() and the ignored version. For a non-forced update (getIsForce() == 0), it immediately marks that version as ignored, so the update is offered once. Today the ignored value is read and written through EstimateService.getIgnoredVersion and setIgnoredVersion, under the "IgnoredVersion" key. I am switching both calls to the library's VersionStore, obtained through getInstance(activity), and deleting the EstimateService pair so nothing can keep writing the old key. The conditions stay exactly as they are. Values users already stored under "IgnoredVersion" are probably not carried over, so a previously ignored update may be offered once more. Whether the library has its own migration still needs a look.

VersionStore is a singleton that holds the first context it receives. Tests therefore have to reset its static "instance", and PrefsStore's too, before each screen test. A test should pin down three things. A non-forced newer version shows the dialog once and then stays hidden. A forced one keeps showing. A version not above the installed code never shows.